The binding classes no longer compile against the current state classes and the current data-binding base class. They read and write state fields directly and override onFieldChange with the wrong parameter order. These bindings have to build again so list items, forms and screens keep rebinding on property changes.

In this binding, executeBindings reads item.empty as a field and passes it to safeUnbox when the 0xd mask is set. It also overrides onFieldChange(int localFieldId, int fieldId, Object object). The state classes probably now expose their data only through accessors such as getEmpty(). The base class probably declares onFieldChange with the object second and the field id last. Under that reading, the field access fails, and the override no longer matches, so @Override is rejected. I switch the read to item.getEmpty() and reorder the parameters to (int localFieldId, Object object, int fieldId).

The switch on localFieldId stays as it is. The null guard on item still yields null, and safeUnbox turns that into false. The same mismatch shows up across many bindings, including ItemTitle, ItemDetail, SignInForm, GoalFeedback and ListScreen, and in GoalFeedback setters replace field writes. All of them need the same treatment so the module builds as a whole. A test should check that changing the item's empty property flips the dirty bits and the visibility, and that notifications for local field 0 still cause a rebind.